The chart setup in the self-position trend screen calls MPAndroidChart through one- and two-letter method names such as X0, I0, d.y, S and h, plus Easing.b_3. Nobody can tell what these calls configure. Elsewhere in the module, chart code is moving to the library's named public API, and this screen should move with it. The holding-count bars, price line, market-value bars, axes, legend, animation and marker must keep working exactly as today. The code should read like ordinary MPAndroidChart usage so it can be maintained and built against the published library.

Today this activity builds three data sets and two charts. holdingDataSet and marketValueDataSet are BarDataSets. priceDataSet is a LineDataSet. trendChart is a combined chart, and marketValueChart is the bar chart for the holding amount. Every styling call uses a name whose meaning is unclear, like X0, Z0, I0, r1, n1, g1, k1, j1, p1, q1, l0 and H. The axes use K, G, O, N, J, I, L, M, X and j0, and the legend uses K, i, k and I. The chart calls are S, h, g and a, the data calls are y, a and n, and the animation uses Easing.b_3. The marker callback reads e.f() as the x index. The imports and interfaces in other files of the module are moving to com.github.mikephil.charting names, so these calls need to become the library's named methods too.

The main hazard is that the same short letter means different things on different classes, so a blind search-and-replace is wrong. I is setAxisMaximum on an axis but setDrawInside on the Legend. K is setDrawAxisLine on an axis but setFormSize on the Legend. i is setTextSize on both axes and the legend. k is setYOffset on the legend. So I map each call by the declared type of its receiver. On data sets, X0 is setColor, Z0 is setDrawIcons and I0 is setDrawValues. On LineDataSet, r1 is setDrawCircles, n1 is setLineWidth, g1 is setHighLightColor, k1 is setHighlightLineWidth, j1 is setDrawHorizontalHighlightIndicator, p1 is setCircleColor and q1 is setCircleRadius. l0 and H are setValueTextSize and setValueTextColor, which matches the pie config in another file. On BarData, y is setBarWidth and a is addDataSet. n() on the chart data is getXMax.

On the charts, S is moveViewToX and a(AxisDependency) is getTransformer. The two animation calls differ. marketValueChart uses h, which becomes animateY, and the pie config uses h the same way. trendChart uses g, which becomes animateX. I keep that distinction rather than unifying the animations, because changing the animation direction would change behaviour. Easing.b_3 becomes Easing.EaseInQuad, and that mapping still needs a check against the library's easing list. On the axes, J is setAxisMinimum, M is setGranularity, X is setAvoidFirstLastClipping and j0 is setMinWidth. On the right and left axes, G is setAxisLineColor, N is setGridColor, O is setGridLineWidth and L is setDrawGridLines.

Values must stay the same. Bar width stays 0.4. Both x axes keep a minimum of -0.2 and a maximum of getXMax() + 0.2, with granularity 1 and three forced labels. The three y axes keep their minimum of 0 and their computed maxima listMax, listMax1 and listMax2. The legend keeps form size 10, text size 12, y offset -4 and draws outside the chart. In the marker, e.getX() is still cast to int and used as an index into trendList. The comment above it still holds, because it only works while trendList matches the rows last rendered.

Nothing outside the call names changes. The custom AxisLabelRenderer still gets the left transformer and the view-port handler. The zoom matrix logic is untouched. Probably the import block of this file and any remaining cryptic imports also need a look. The MarkerView refreshContent signature should be checked to confirm it takes the library's Entry and Highlight.

A test should pin down configuration, not pixels. After rendering a small list, priceDataSet should draw circles, draw no values and use LINEAR mode, and the bar data sets should draw no values or icons. The bar width should be 0.4, the x-axis maximum should equal the last index plus 0.2, the left axis maximum should equal the computed listMax, and the legend should not draw inside. A marker test should feed an entry with x equal to 2 and check that the date and count come from trendList at index 2.